Pinch-to-scale in the video collage editor is not connected properly. The gesture controller builds its scale detector from one set of gesture types, but the pointer touch handler reads a different one. Both sides should share the same scale-detector and touch-gesture types, so pinches reach the picture.

Right now `GestureController` imports `TouchGesture` from `input`, and `ScaleDetector` and `PanAdapter` from `scaling`. It builds `scaleDetector` as a `ScaleDetector` that wraps a `PanAdapter` around `new PrimaryTranslator(this, 0)`. The pointer touch handler already imports `app.gesture.scale.ScaleDetector` and `ScaleListener` and reads `tracker.scaleDetector`, so the two sides disagree about the type. I will make the scale detector a plain state holder in `app.gesture.scale`. Its `ScaleListener` only carries the `PrimaryTranslator`, because the touch handler does the span arithmetic itself. An adapter that turns pans into callbacks has no job left. Repointing the handler at the old `scaling` types would instead undo the direction the handler has already taken.

`TouchGesture` moves to the `gesture` package. The rotate detector and translator index 0 stay as they are. The handler also reads `touchBuffer`, `scrollBuffer`, `motionDetector`, `rotateDetector` and `handler.scaleAround` on the controller. Whether those fields exist with matching types still needs a look. A test should check two things. First, `scaleDetector.listener.handler` is a `PrimaryTranslator` bound to this controller. Second, a two-pointer pinch scales around the pointers' midpoint.